The course page takes its subtitle helper from the catalogue file. The catalogue is moving to a shared row renderer, and the helper is leaving that file. The course page still needs to show the same subtitle: type, teacher and price joined by " · ", with blank parts left out. It should not depend on the catalogue for this.

Today PaginaCurso imports subtitulo from courselist. That is a public function sitting next to Catalogo, which builds the "tipoRotulo · professor · precoTexto" string and drops blank parts. Catalogo is switching to AgendaItemRenderer kind 1 rows and no longer defines subtitulo. Unless I move the helper, this page loses its only source for it and stops compiling. I could make the shared renderer expose the formatting. But that ties the course page to a row class built for the agenda, for one line of logic. A private copy here keeps the course page self-contained and keeps the output exactly as before.

I drop the courselist.subtitulo import and add a private subtitulo(curso) in this file, with the same order, separator and blank filter. I should grep for other callers of courselist.subtitulo, since those would break too. A test should pin the string when one or two fields are blank. It should also check that there is no leading or trailing separator, and that all-blank gives an empty string.